The ad manager code is harder to read than it needs to be. It uses one-off local variables just to post a task to the UI thread. Some names are misleading: a field holding an adapter is called a listener, and a task that reloads an existing ad is called a start task. This is a readability cleanup, and ad behaviour must stay exactly the same.

In InterstitialAdManager, the init path builds an ImobileInitTask into a local and then hands it to ac.runOnUiThread. The show path does the same with ImobileShowTask, after calling setAppSessionLock(true). Neither local is used again, so I pass each new task straight to runOnUiThread. The order does not change: the session lock is still set before the show task is posted, and both paths still do nothing when getActivity() returns null. The comment about registration going to the UI thread stays with the post call it describes. I also considered a small helper for posting to the UI thread, but two call sites don't justify it.

The same cleanup goes into RewardedVideoManager. The ReloadTimer temporary is inlined. The lorlevikListener field is renamed to lorlevikAdapter, because it holds a LorlevikRewardedAdapter. The start task is renamed after the reload it performs, and any other references to the old names still need a look. Tests should confirm that behaviour is unchanged: stop, start and isAvailable fail when there is no activity, and showing sets the lock before posting.